The Robolectric test classes for feed, login, push messages, holidays and access management label their tests with "Job 7", "Job 12", "Issue 23" and similar numbers. These numbers refer to an outside planning list that the code does not contain, so a reader cannot look them up. The class Javadoc "Feed jobs 7-12" is just as opaque. Each comment should describe only the behaviour its test checks, and the class summaries should drop the numbering. This matters because the numbers go stale and make readers hunt for context that does not exist in the repository.

Every test in the feed jobs class starts with a comment that opens with a job number. Examples are "Job 7: scrolling past the first page loads the next one (skip=10)…" and "Job 9 error path: a slot someone else took…". The class Javadoc reads "Feed jobs 7-12 from the main screen's feed and drawer". The sibling test classes follow the same pattern. The login flow test says "Jobs 1 and 5", the login jobs class says "Login jobs of issue 12", the push message test uses "Issue 8" and "Issue 23", and the holiday and access management tests use "Job 27" to "Job 29" and "Job 60" to "Job 62".

These numbers point to a list that lives outside the source tree. Within the code they carry nothing a reader can follow. The description after the colon already says what each test asserts, so the prefix is only noise and can drift out of date. In this file the numbered jobs are also not in a neat one-test-per-number order. Job 7 covers three tests and Job 10 covers three, so the numbers do not even act as a useful index.

I could have replaced the numbers with something self-contained, such as a short category tag. Nothing in the code suggests a scheme worth keeping, though, and the test method names like scrollingLoadsNextPage and booksConferenceTimeslot already identify each case. Stripping the prefix and capitalising the first word of what remains is the smallest edit that leaves each sentence intact.

There are a few edge cases in the wording. Where the label was "Job 9 error path" or "Job 1 error path", the remaining text needs to keep "Error path" so the reader still sees that the test covers a failure. For "Job 10 (Settings › picture)" the parenthetical becomes the lead phrase, "Settings › picture:". In the holiday tests the comment then starts with an identifier, nav_vacation_periods. I leave its case alone rather than capitalising it, because it names a resource. Two-line comments keep their second line unchanged. The Javadoc becomes "Feed jobs from the main screen's feed and drawer (FeedScreenTest has the first page and item types)". The pointer to FeedScreenTest stays because it names a real class. In the login jobs class the summary becomes "Login jobs: NemID, password reset…".

The same cleanup has to reach every test class that uses these labels, not just the feed one, or the style will be mixed. That covers login flow, login jobs, push messages, holiday jobs and access management, and probably other test files with the same habit. I should search the test sources for "Job " and "Issue " followed by a digit to be sure none are left.

This is a comment-only edit, so no test behaviour changes and no new test is needed. What I should confirm is that the suite still compiles and the same tests run and pass. That shows nothing outside the comments was touched by accident, such as an assertion string that happened to contain "Job".